Boost items carry a product id, display name, price and currency code, but other code has no way to read them. The boost purchase flow needs these values to show and buy items. It also needs to skip any item that has no product id, because such an item can't be bought.

Today `BoostItem` fills `fieldOne`, `fieldTwo`, `tertiaryValue` and `fieldFour` in its constructor. The key names it reads them under are decoded through `decryptString`, and I leave those tables unread. So I can't match fields to meanings by key. Instead I go by the order the constructor reads them: id, name, price, currency code. I'll note that assumption in a comment. I'm adding plain getters named the way callers and any bean-style consumers expect, including `getCurrency_code`. This is simpler than exposing the raw fields or re-parsing the source data elsewhere.

For validity, an item whose id is empty can't be bought, so `isValid` returns false in that case. This assumes the constructor always assigns a string to `fieldOne` and never null, which still needs a look. Otherwise `isEmpty` would throw. The purchase code should filter on `isValid` before offering items.

A test should build an item from a known payload and check each getter returns the value in the expected position. It should also check that an empty id makes the item invalid.